Every server response handler passes the response body through ApiHelper's encrypt routine instead of its decrypt routine before parsing and logging it. Merchant info, login, orders, withdrawals and other screens should decode the body the server sends, so the JSON parses and the screens update instead of silently skipping.

In MerchantInfoCallback.onSuccess the raw info.result string goes through ApiHelper.encryptData, and the output is both logged and fed to new JSONObject. An encrypted reply has to be decrypted before it is parsed, so calling encryptData on it probably yields something that is not JSON. That throws JSONException, and as the comment says, the whole update is skipped, so fragment.initialized and the rest of the success path never run. The fix is to call ApiHelper.decryptData at both spots. I keep the error-code check, String.valueOf against "0", as it is.

The same pattern is copied across many callbacks: login, comments, trading record and detail, collection money, order list, update, set password, withdraw, salesman password. Each needs the same swap so no handler is left broken. A test should feed an encrypted JSON body with error code 0 and check that the success branch runs. A body that is not JSON should still end in the catch.